The workout editor no longer fits the rest of the app. The theme, text and model names it uses have been renamed elsewhere: Compose locals are now capitalised, several text keys have shorter shared names, and a routine's ordered list of workouts is now called its parts. Until it follows suit, the editor does not build. While it is being brought in line, the editor should also:

- put rounds, rest and a skip-last setting together in one "flow" card;
- show a message when a routine has no workouts yet;
- show a preview with the plan's total time and its exercise count.

Today the editor reads the palette and texts through `localPalette` and `localTxt` and uses `numFont` for digits. The new list, timer and settings screens already use `LocalPalette` and `LocalTxt`, so the capitalised names are the convention now. The old names probably no longer resolve. The editor also uses text keys that have been consolidated into shared ones:
- `backToList` becomes `back`, and `startWorkout` becomes `start`.
- The bulk dialog's `bulkApply` becomes `apply`, and its `bulkFieldLabel` becomes `bulkCustomPlaceholder`.
- The exercise menu's `exerciseMenuUp`, `exerciseMenuDown` and `exerciseMenuDelete` become `menuUp`, `menuDown` and `remove`.
- For routines, `addSub` becomes `addWorkout`, and the group header `grpWorkouts` becomes `grpOrder`.

The routine editor still reads and writes `Workout.sequence`, which the model now calls `parts`. While renaming, I will also give `EditScreen` clearer parameter names: `workoutId` instead of `id`, and `isNew` instead of `fresh`. The caller needs checking for named arguments.

The single-workout section is the larger part of the work. At present it builds:
- the exercise list inline in a `forEachIndexed`;
- a rounds card holding only the repeats stepper;
- a separate card holding the `between` stepper labelled `t.breakTime`.

I want one "flow" group under `grpFlow`. It holds the repeats and rest content, then a divider, then the skip-last field. The exercise list content moves out into `ExerciseListContent`, so `singleFields` becomes a short layout of groups.

I could keep everything inline in `singleFields`. But the exercise list and the rest stepper need to be reusable and testable outside this `LazyListScope` extension. For the same reason, I am pulling `setEx` out of its local-function form into a top-level internal helper that takes `set` explicitly. I am also making `ExerciseRow` internal, and adding `ExerciseButtonLabel` and `RestField` as small internal composables.

`setEx` has to keep its property of rebuilding only the element at index `i` through `mapIndexed`. Every other exercise keeps its instance. The rules from the old inline code must survive the move into the extracted content:
- Delete is refused when only one exercise remains.
- Up and down moves check their bounds inside the `set` lambda.
- A new exercise takes the last exercise's work time, or `Limits.WORK.first` when there are none.

Those checks are what stop the list from becoming empty or swapping out of range, so moving them is the main risk.

The screen already calls `editScreenIntervals(ivs, p, t)`, so I am defining it here as a private composable. It shows three things:
- the total time, formatted with `formatTime(Intervals.total(ivs))` in `NumFont`;
- the number of `Phase.WORK` intervals, using `oneExercise` when that count is exactly 1 and `exercisesN` otherwise;
- the `Timeline` beneath.

Counting work intervals, rather than `w.exercises.size`, makes the number reflect repeats and routines. That is what the user actually performs. The start button stays disabled when `ivs` is empty.

In the routine editor, an empty `parts` list now shows `t.noPartsYet` above the add button, rather than an empty card. The up and down buttons still swap without their own bounds check. They rely on `enabled` flags computed from `w.parts` at composition, and I am only renaming the field in them. The add button stays disabled when no single workout exists.

Tests should pin down the following:
- `setEx` changes only index `i` and leaves the other instances identical.
- Deleting the only exercise leaves the workout unchanged.
- The preview count uses the singular text at exactly one work interval and `exercisesN` otherwise.
- A routine with no parts shows the empty message.
- Moving and deleting parts reorders and shrinks `parts` as before.